Push notifications for certain screens crash the app's messaging service when the payload carries no extra data. This affects order-complete, pickup menu/order/transaction-history and background app update messages. A notification without extra data should simply skip the optional extra handling, with no crash, so these notifications keep arriving reliably.

In the message handler, when screen is "ORDER-COMPLETE", one of the pickup/transaction-history screens, or "BG-APP-UPDATE", the code builds a JSONObject directly from extra and then checks for keys like totalLoyaltyPoints, activeOrderStatus or build. When the sender omits the extra field, extra is probably an empty string, and constructing a JSONObject from "" throws a JSONException. That kills the handler, so the rest of the processing, including the notification step further down, never runs.

The key checks already use data.has(...), so the simplest fix is to treat an empty extra as an empty JSONObject in each of the three places. The has checks then just fail and nothing derived from extra is posted. I'm not wrapping the parse in a try/catch. That would also hide genuinely malformed payloads, and an empty payload is the common, expected case. Non-empty but invalid JSON still throws, which is a separate concern. Tests should confirm that each of the three screens with an empty extra posts no derived event and doesn't throw, and that valid extras still post their events.